In the chooser dialog, a tap on an item notifies the listener and dismisses the dialog half a second later. Once the adapter is released, that delayed call still fires, and rapid repeated taps each queue their own notification. Only the first tap should count, and releasing should cancel it.

Today onItemChosen creates a new Handler on each tap and posts a delayed call to notifySelected(pos) after 500 ms. Nothing holds a reference to that call. So releaseAdapter, which only clears the adapter's item listener, cannot cancel it. The call still reaches the listener, and probably tries to dismiss, after the dialog has been torn down. A double tap also queues two notifications, possibly for different positions.

My fix keeps one Handler as a field and stores the posted Runnable as pendingChoice. In onItemChosen I return early if a choice is already pending, so the first tap wins. In releaseAdapter I call removeCallbacksAndMessages(null) and null out pendingChoice. A fresh Handler per tap would have nothing to cancel, which is why it has to be a shared field. I haven't checked whether notifySelected should also clear pendingChoice; I leave it alone.

Tests should cover three cases. Two quick taps give exactly one notification, carrying the first position. A tap followed by release before 500 ms gives no notification. After a release, a new tap can post again.